The voice state view model still calls the old framework in several places. Its live-data holder, dialog builder, result callback, voice-map accessor and property-change notifications all use retired names, and it no longer fits the migrated main activity and float code. Playback control is also wrong. When the voice changes during playback, when the record is swapped, or when playback pauses for auto-play, the speed control shows a "record first" hint instead of stopping or pausing. The volume control is not told to stop recording. The main screen also needs to bind to the currently selected voice.

Right now the view model keeps its selected-voice items in an ItemLiveData. It maps the voice list from VoiceRepository.getVoiceMap().getLiveData() and refreshes bound properties through notifyChanged with numeric ids. The use-course tip is built with MessageDialogBuilder, and its events are observed through a ResultCallback whose onResult clears VoiceRepository.shareDocument with setValue. The surrounding code is moving to the new framework. The main activity becomes a HostActivity using MessageDialog and app.task.Observer, and the float presenter now uses getEvents().observeForever and postValue. This class has to follow, or it no longer lines up with its callers.

The real bug is in three playback paths that all call RecordControls.speedHelper.showRecordFirstHint() where they mean to control playback. The first is the voice-change observer when the state is STATE_PLAYING or STATE_PAUSED. The second is the record-swap path that forces idle. The third is pauseForAutoPlay. So a voice change mid-playback moves to STATE_CONVERTING while the old audio keeps going, and an auto-play pause sets STATE_PAUSED without pausing anything. I'll call speedHelper.stop() in the first two paths, where playback really ends, and speedHelper.pause() in pauseForAutoPlay, where it has to resume later. In the swap path, volumeHelper.stop() becomes volumeHelper.stopRecording(), which names what that helper actually has to end. I still need to check that stopRecording on the volume helper does nothing harmful when no recording is running.

For the main screen binding, I'll add an ObservableField<VoiceItem> and set it at the top of the getVoiceChanges() observer, before any of the state checks. The field then tracks the selection even when the conversion is skipped because no backup exists. Binding needs the current voice even when the record isn't reconverted. I'll expose it through a getter. I could bind the layout to the items live data instead, but an observable field fits the data-binding layouts that already bind this view model directly. It also avoids needing a lifecycle owner in the float window, which shares INSTANCE.

The rest is a rename to the new API. ItemLiveData becomes SourceLiveData, built from VoiceRepository.getSelectedVoice() with its second argument false. I need to check that this flag keeps the old behaviour of not re-emitting the initial value. getLiveData() becomes asLiveData(). notifyChanged becomes notifyPropertyChanged with the same ids: 10 in setMode, 8, 14, 13 and 6 in setRecord, and 18, 13, 19, 8, 14 and 6 in setState. The dialog moves to MessageDialog.Builder, and its events are observed with observeForever and an app.task.Observer. That observer already clashes with androidx.lifecycle.Observer, which this file imports, so I'll fully qualify it. The shareDocument flag is cleared with postValue, probably because the event callback isn't guaranteed to run on the main thread.

One thing to watch is static initialisation order. The comment about fields that must stay declared above INSTANCE still applies. The new field is an instance field and doesn't depend on that order, but the observer that sets it runs from the constructor. So the field has to be initialised by then, and as an instance field with an initialiser, it is.

Tests should check the following. A voice change while playing or paused stops the speed helper and reaches STATE_CONVERTING. pauseForAutoPlay from playing pauses the speed helper instead of showing the hint. The record-swap path stops both helpers and ends in STATE_IDLE. The current-voice field follows every selection change, including ignored ones. Rejecting the use-course dialog clears shareDocument, and later calls then skip the dialog.